The converters that build album rows and cards get their protobuf builders through an unclearly named builder type instead of the standard protobuf lite builder. This is inconsistent with the rest of the codebase, which is moving to the standard builder. The converters should use the standard builder type in the same way, and their output must not change.

In this converter, the request-envelope extension and the explicit-badge extension are each built the same way. The code calls `ExtensionContainer.DEFAULT_INSTANCE.createBuilder()`, casts the result to `MessageBuilder`, sets an extension, and then casts `build()` back to `ExtensionContainer`. The badge is only built when `explicitBadge.isPresent()`. Several sibling converters use the same pattern, and they and several request classes are all moving to `GeneratedMessageLite.Builder`. I want this file to match them so the builder type is named one way everywhere.

The narrowest step is to change only the cast to `GeneratedMessageLite.Builder` and add its import. The local variables keep their declared `MessageBuilder` type, because `setExtension` and `build()` are called through them. Retyping those locals is another option, which some request classes take. Keeping the casts narrow avoids touching the extension calls. I still need to check that `GeneratedMessageLite.Builder` is assignable to `MessageBuilder`, or the file won't compile.

Runtime behaviour should not change. A test should confirm that both the envelope extension and the badge extension still appear on the row. It should also confirm that no badge extension is added when the badge is absent.